Some comments in ComposableContentLambda refer to methods and fields by opaque short names such as B(), P(), and "fields a and j". These names match nothing in the code beside them. The comments should name the real calls and colour roles so readers can follow the skip logic and the theming.

In case 0, the first comment says that when (changed & 0xb) == 2 and "B() returns true", "P() is called". The code just below calls getSkipping() on the composer. Another comment says the colours come from "fields a and j" of the value read through themeLocal. The code instead passes ComposeBridge.primary and ComposeBridge.tertiary of the ColorScheme consumed from getLocalColorScheme() into topAppBarColors. A reader can't tie B, P, a or j to anything in the code, so the comments mislead more than they help.

I'll rewrite both comments in terms of what the code actually calls. The skip comment becomes getSkipping() returning true with nothing emitted. The colour comment names primary and tertiary of the scheme. The sibling lambdas get the same renaming so the wording stays consistent across them. No behaviour changes, so there is nothing for a test to pin down. The only check is that the code still compiles, since only comments change.